On the login screen there is no way for a tester to point the app at a different backend server without reinstalling or editing stored settings by hand. We want a hidden gesture on the login form: a long press on the endpoint selector button should offer a list of the configured server hosts. Picking one and confirming should make the app use that server, drop the old session token, and restart the app so the switch takes effect cleanly.

Today LoginFragment wires click listeners for the terms text, forgot-password text and SSO button, but endpointSelectorButton has no long-press behaviour. The app reads its base URL and token through SharedPreferencesHelper, so switching servers means rewriting that base URL. A token issued by one server is meaningless to another, so it has to be cleared. Anything already built against the old URL, such as Koin singletons and network clients, probably keeps the stale value, so a full process restart through ProcessPhoenix is simpler than trying to rebuild those objects in place. I will follow the fragment's existing pattern of small listener classes and add a ServerSelectLongClickListener. It takes the host list from the R.array.server_host_name_list resource and shows an AlertDialog with a single-choice list and a positive button. On confirm it stores "https://" plus the chosen host as the base URL, nulls the token, and calls the restart.

The test in LoginJobsTest should pin that whole flow down. It seeds a token and long-clicks the button, then takes the latest dialog as an AlertDialog. It picks item 1 from the list view, presses the positive button and waits for the dialog to close. It then checks the stored baseUrl equals "https://" plus hosts[1] and that the token is null. Finally, the application's next started activity should be ProcessPhoenix's component, which proves the restart was requested without actually killing the Robolectric process.